Resetting an effective-data object (3D format, line, camera, paragraph, portion, background, font and scheme data) wipes each field's stored initial value along with its current value. Reset should only return current values to their "unset" markers and leave the initial baseline intact.

Today `ThreeDFormatEffectiveData.reset()` and the matching `reset`/`clear`/`resetStyles` methods on the other effective-data classes call `setValueAndInitial` with the no-value marker. Depending on the field type, that marker is NaN, -1, 0, 0xFFFFFFFFL or null. So after a reset, the initial value matches the cleared one, and any later comparison between a field's value and its initial value (probably used to detect changes) loses its reference point. The fix is to call `setValue` with the same markers in every such method. That clears the current value and leaves the initial one alone. `effectScheme` in `FontSchemeEffectiveData` already works this way.

The change has to cover every effective-data class that resets through `setValueAndInitial`, including ones outside this file. I am not changing `customDashPattern.setItemsAndInitial(null)`, and I still need to decide whether it should also keep its initial items. The comments in `FontSchemeEffectiveData` and `ShadowEffectiveData` say reset clears the initial value. They will be wrong after this change and need rewording. Nested resets such as bevel, camera and lightRig should behave the same way. A test should set values, reset, and then check two things: each field reads its marker, and its initial value is unchanged from before the reset. For the NaN markers, the check has to use NaN-aware comparison.